The sound picker breaks in a few ordinary cases. A device video with no "date taken" crashes the video tab instead of just showing no date. A YouTube search that finds nothing leaves the previous results on screen. Tapping the loading row at the end of the YouTube list is treated as if it were a video. When the media store returns no cursor, the default, music and video tabs should show their empty text and the picker should still close cleanly. The picker should handle all of these the way a user would expect, and tests should keep it that way.

Today the video list adapter reads DATE_TAKEN as a string and passes it straight to Long.valueOf. A video whose DATE_TAKEN is null makes that call throw, so one such video is enough to break the whole video tab. The fix in the adapter is small: show an empty date when the value is null and format it as before otherwise. To cover it in the picker test, I add a second video, "Twilight", and then clear its DATE_TAKEN through the content resolver using the Uri that device.addVideo returns. The test then expects two rows instead of one. The first row still has to show "Sunrise" with its duration and a date starting "2023.11.", and the second row's date text has to be an empty string.

On the YouTube tab, the search callback returns early when data.items is empty. It stops the loading flag and the refresh indicator but does not touch the adapter, so results from the last search stay on screen. I only want to clear them on a fresh search, not when a later page comes back empty. That is why the clearing is guarded by !isMoreLoad. In that case the fragment resets mInterestNextPageToken, marks paging as ended, and hands an empty list to addDatas. In the test I search for "no such video" before the "piano" search and wait until the adapter count reaches zero. Running "piano" afterwards also checks that the list fills again after an empty result.

The list shows a loading footer after the last row. The click handler currently passes any position to setPlayId and getItem. For the footer position that is past the adapter's count, so it probably fails or marks a row that does not exist. I considered removing the footer's clickability instead, but an early return when position is at or beyond getCount() is simpler and does not depend on how the footer view is set up. The test taps position 2 with two rows loaded and then taps row 1. The row 1 checkbox still has to end up checked and the pick still has to work, so the footer tap must not have broken anything.

For the failing media query I add a content provider that extends MediaStoreStandIn and always returns null from query. I register it under the "media" authority with Robolectric.buildContentProvider, which makes ContentResolver.query give the fragments no cursor. The test visits tab_default, tab_music and tab_video in turn and waits for each tab's empty-text view to become visible. It then pauses, stops and destroys the activity. I still need to check that each fragment's loader and adapter cope with a null cursor, both on load and on teardown, since some may close or swap cursors without checking for null. The YouTube data server is started only so the picker opens as it normally does.

Elsewhere, a device without alarm tones makes DefaultAlarmSetUtil.getDefaultAlarmBellPath return null. Calling bindString with null would fail, so the database helper now skips binding column 9 in that case and leaves _data NULL. The alarm editor and alarm engine tests cover the user-facing effects: a new alarm shows the default sound name, and the YouTube fallback bell path is null. Those tests live in their own files.

Taken together, the picker test should pin down four things: the empty date for a video without DATE_TAKEN, the list emptying on an empty search, the footer tap being ignored, and the empty text appearing on all three media tabs when the query yields no cursor.